The start-time picker in the publish form misbehaves near the end of the day and when the hour is changed. From 23:50 today has no ten-minute slot left. Turning the day wheel to another day should land on that day's 00:00, and turning it back to today should not fail. Picking a later hour of today should offer every ten-minute step, because only the current hour is limited to the steps after now. Whatever the wheels show must be the time the form receives, so users publish the trip time they actually chose.

Today, when the day wheel returns to today, the dialog resets the choice to nowHoursList.get(0) and the first entry of nowMinuteList, or of otherDayMinuteList when nowMinuteList is empty. From 23:50 nowHoursList is empty, so that get(0) fails. For another day, a selectedMinute of 60 or more, which only the round-up in onCreate produces, is carried into the next hour. The code adds 1 to the hour without wrapping, so 23 becomes "24". That value is not in otherDayHoursList, so the wheel default is -1 and the form gets an hour that does not exist. In the hour wheel's endSelect, only selectedHour is updated. The minute wheel keeps whatever list it had, so a later hour of today still shows the cut list for the current hour.

For the empty-hours case I will not invent a new slot. I will restore the same slot onCreate computes: thisHour, with the minute rounded down to ten and raised by ten. My understanding is that SelectedDate then carries that into 00:00 tomorrow, though I should confirm it handles the 60 roll-over. The carry for other days wraps modulo 24, so 23 rolls over to 00 of the chosen day. In endSelect, when the day is today, index 0 (the current hour) gets nowMinuteList if that list is non-empty, and every other hour gets otherDayMinuteList. A chosen minute that the new list also contains is kept; otherwise the first step is used. Other days need nothing here, because their minute list never changes.

The test should cover two moments. At 14:30, the first minute gives 14:40, and moving to 15 and dragging the minutes to the top gives 15:00. At 23:55, switching to tomorrow gives 00:00, and switching back to today must not throw and must show 今天. The test helpers that fix the clock and drag the wheels change along with this.